The teacher detail page has three refresh bugs. Refreshing the course list always shows the dynamic-course list, even when the user is on a tab that should show all courses. When comments reload after someone leaves a message, older comments from earlier scrolling come back on the message tab as stale or duplicated entries. A newly posted comment does not appear in the region list that shows recent messages. Each view should match the current data.

When courses reload, the handler clears and refills both mDynamicCourses and mAllCourses. It then always points mCourseBean.courses at mDynamicCourses. Elsewhere the bean probably switches between the two lists depending on whether a dynamic section exists and which tab is selected. A refresh therefore quietly swaps the list under the user. I make the assignment follow the same rule: mDynamicCourses only when mDynamicBean is non-null and mCurrentPosition is 0, otherwise mAllCourses. I should check that this matches the tab-switch code exactly, so the two paths never disagree.

The comment-refresh observer asks for the first 5 comments again. The existing note says scrolled-in comments stay in mLoadMoreLessonComments and get added back on the message tab. That is the source of stale and duplicate entries after a fresh page-zero load. So I clear mLoadMoreLessonComments when the first page arrives, and I update the note to say those comments are dropped and paged in again. I also need to confirm the load-more offset is derived from the current list sizes and not a separate counter, so the next page starts after the first page rather than skipping or repeating.

For a new comment, I insert it at index 0 of mMsgRegionData so it shows at the top, next to the existing handling of comments. Tests should pin down:
- the course list kept on each tab after a refresh;
- no duplicates after scrolling and then refreshing;
- a posted comment appearing first.